In HarmonyVoicePanel, visibility is set with raw integers like 0 and 8. Readers have to remember which number means visible and which means gone. The panel should use the named visibility constants, matching how the other dialogs are being cleaned up, with behavior unchanged.

HarmonyVoicePanel sets visibility in two places with bare integer literals. The write-to row gets `z ? 0 : 8`. In the sameStaff setter, the instrument row gets `z ? 8 : 0`. Those numbers match View.VISIBLE and View.GONE, so the behavior is correct. The problem is that the second call flips the order, which makes it easy to misread as a bug. The surrounding comments explain the intent ("visible only when the voice goes to a new staff"), but the numbers don't show it on their own. I'm replacing each literal with View.VISIBLE or View.GONE, keeping the same branch order.

This is meant to be a pure readability change. The same substitution is going into InsertMeasuresDialog and LoopLibraryDialog for consistency. I shouldn't switch anything to INVISIBLE, because that would keep layout space and change the rendering. I still need to check that View is imported in this file. No new tests are needed, because the mapping is identical. Any existing checks should still show the write-to row hidden when z is false and the instrument row hidden when sameStaff is true.